Several app classes import utilities under made-up aliases instead of their real names. ToastUtil shows up as ToastUtils, AppToast or ToastManager, GlideImageLoader as AlbumImageEngine, MessageDialog as TipDialog, XiangcaiApi as ApiService, and AppHolder as ContextProvider. One pay screen even imports ToastUtil twice under two aliases. Readers can't tell these are the same classes, and searching for usages misses them. The classes should refer to each utility by its actual name, and on-screen behaviour should stay exactly the same.

In the custom script image activity, com.lorsario.xiangcai.utils.ToastUtil is imported as ToastUtils and GlideImageLoader as AlbumImageEngine. The call sites use those aliases: the "请上传图片" guard in the submit click, the crop failure callback, and the EasyPhotos.createAlbum call that passes AlbumImageEngine.getInstance(). The aliases look like other, plausible class names, which is the problem. ToastUtils reads like a different utility from ToastUtil, and a search for ToastUtil or GlideImageLoader won't land on these lines. The pay popup activity makes it worse by importing ToastUtil as both ToastManager and ToastUtils, so one class goes by two names in a single file.

I'll drop the `as` clauses and rename every use to the real identifier. In this activity that means ToastUtil.show for both messages and GlideImageLoader.getInstance() for the album engine. The same pattern covers the image show activity, the pay popup activity (where I also remove the duplicate import and rename TipDialog to MessageDialog), and PayPopViewModel (AppHolder.context, XiangcaiApi::class.java, ToastUtil.show). I'm leaving the other aliases in these files, such as singleClick as clickNoRepeat or click, and UserInfoManager as UserStore. They don't hide a class behind a competing class name, and changing them would widen the churn. The only risk is a name clash once an alias is removed. That needs a look, for example whether any of these files also imports a real ToastUtils or something else called MessageDialog.

Since this is purely a rename, the check is that the project compiles and nothing observable changes. The same toast texts should appear, including the temporary bottom gravity and the style being restored after 500 ms in the pay popup, and the album picker should still open with the Glide engine. No new test is needed beyond a build and a quick run through the image upload and pay flows.